The contact-picker and permission code in the transfer-money screen uses bare literals: request code 1 for the contact pick and API level 23 for the runtime-permission check. The bare 1 can collide with other request codes and is easy to mistype. Readers have to decode both numbers. The dashboard screen has the same pattern. We want named values so these checks read clearly and stay consistent across fragments.

In fragment_TransferMoney, a tap on the mobile-number field's right drawable starts an ACTION_PICK for contacts with request code 1. A comment is needed just to explain what the 1 means. Later, the READ_CONTACTS check is guarded by Build.VERSION.SDK_INT >= 23. Both numbers are magic. The request code matters most because onActivityResult has to match it, and fragment_Dashboard uses the same literal. I'll switch the pick to Constant.RQS_PICK_CONTACT so both fragments share one named code. I'll replace 23 with Build.VERSION_CODES.M, which is the platform's own name for that level, so runtime behaviour doesn't change. The old comment about "request code 1" becomes redundant and can shrink to a note that the result comes back in onActivityResult.

I still need to check that onActivityResult in this fragment compares against the same constant and not a leftover literal 1. If it doesn't, the pick result gets silently dropped. I also need to confirm that RQS_PICK_CONTACT doesn't clash with other request codes in the same host. A test should pin down that picking a contact still fills the mobile-number field.